Our presenters spell out the RxJava schedulers by their full package names, rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), inside every request chain. This clutters the code and is inconsistent with the other imports. Please switch to normal imports and short names, with behaviour unchanged.

In getBankCardList, the call to apiService.getBankCards(userId) subscribes on rx.schedulers.Schedulers.io() and observes on rx.android.schedulers.AndroidSchedulers.mainThread(), both written as fully qualified names. The file already imports rx.Subscriber normally, so these inline package paths are purely a style issue. They make the chain harder to read, and the same pattern repeats across many presenters: orders, borrow records, guidance, credit and operator. The fix is to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and use the short names. The threading stays exactly the same: the request runs on the io scheduler and results come back on the main thread.

One thing to check before importing is whether any other class named Schedulers or AndroidSchedulers is already in scope, for example one from RxJava 2 under io.reactivex. That would cause a clash. I also apply the same change to the sibling presenters for consistency. No new test is needed beyond confirming that the build compiles and the callbacks still reach the view on the main thread.